The key handling in the game canvases matches game actions against bare numbers (1, 2, 5, 6, 8) while setting unrelated bit values (1, 2, 8, 4, 0x10). Readers cannot tell which case is which direction, so mistakes are easy. The switches should read by action name, and input behaviour must stay exactly the same.

Today both keyPressed-style and release handlers in GameKeyCanvas switch on getGameAction(keyCode) with literal cases: 1 sets or clears bit 1, 2 bit 2, 5 bit 8, 6 bit 4, and 8 bit 0x10, setting it in both pressedKeys and heldKeys but clearing it only in heldKeys. The comment speaks of UP, LEFT, DOWN, RIGHT and FIRE, but the cases only carry numbers, and 5 mapping to 8 or 6 to 4 looks like a bug at a glance. GameCanvas has the same pattern with pressedSinceRead, so I fix it in both places.

I use the game action constants the class already inherits through FullCanvas (UP, LEFT, RIGHT, DOWN, FIRE) rather than adding local constants, since those are the values getGameAction returns. I believe they equal 1, 2, 5, 6 and 8, but I confirm that so behaviour is unchanged. The bit values and the switch structure stay as they are. A test should press and release each action and check the matching bit is set in both held and pressed masks, then cleared in the held mask.